The screen for editing a security guard's profile is hard to read and maintain. Its request parameters use a type named `v`, the lifecycle override is called `O()`, and the fragment navigation uses bare calls such as `a()`, `b()` and `e()`. From these names nobody can tell what the code does, whether it resumes, hides the action bar, pops the back stack or commits a transaction. I want the fragment to use the standard, descriptive support-library and HTTP-library names, as the other fragments now do, so it can be reviewed and changed with confidence. The behaviour must not change.

Today the fragment builds its update request with a `v` object, filled through repeated `params.a(key, value)` calls. That includes `params.a("photo1", new File(...))` inside a `FileNotFoundException` catch. It overrides a method `O()` that checks `returnedFromSettings` to reopen the camera. It hides the action bar with `i().i()`, closes itself with `e()` on the fragment manager, and swaps in `TabSecurityCompanyInfoFragment` through a chain of `m`, `a`, `b`, `a`, `a`. The call names say nothing, so the code's intent has to be worked out from context.

The problem is only about names. Each call has a clear role that I can recover from its receiver, arguments and the surrounding comments:
- The `returnedFromSettings` comment shows that `O()` is the resume callback.
- A key/value or key/File pair on the request object is a `put`.
- `m(bundle)` on a fragment is `setArguments`.
- On the manager, `a()` with no arguments begins a transaction.
- `b(int, fragment)` with a container id is `replace`.
- `a(String)` with the back-stack name is `addToBackStack`, and the final `a()` on the transaction is `commit`.
- In `returnToTabs`, `b()` is `getBackStackEntryCount`, `b(0)` is `getBackStackEntryAt`, and `a(id, POP_BACK_STACK_INCLUSIVE)` is `popBackStack`.

I'll map each one directly to `RequestParams`, `onResume`, `getSupportActionBar().hide()` and the usual FragmentManager and FragmentTransaction methods. I considered leaving the calls alone and adding comments, or wrapping them in small helper methods. Both would keep the unclear names in the code and would split this screen from its siblings, which are moving to the same library names. A direct rename is the smallest step that makes the code readable.

Some cases need care. The same letter `a` means five different things depending on the receiver and arguments, so I have to resolve each call on its own rather than with a blanket replace. Mixing up `commit` and `addToBackStack` here would quietly break back navigation. The resume override must keep its `@Override` and its call to `super.onResume()`, or the camera reopen after the settings detour will stop happening. `put` with a `File` still declares `FileNotFoundException`, so the existing try/catch stays. The photo is still attached only when `photoFilePath` is non-empty. `returnToTabs` must keep its `count > 0` guard and the inclusive pop of entry 0, so it returns all the way to the tabs.

Two calls go to project helpers rather than library code. These are `session.checkLogin()` and `CommonUtilities.showAlertDialog(...)`, which are probably being renamed to `redirectToLogin` and `showMessageDialog` in the same cleanup. I still need to check that `SessionManager` and `CommonUtilities` expose those names with the same parameters and behaviour. I also need to check that every other caller is updated. The imports must move to `com.loopj.android.http.RequestParams`, plus the support-library fragment classes where they are used.

Most of the verification is that the code compiles against the real library signatures, because a wrong mapping would usually fail there. The behaviour is worth pinning down in tests as well:
- Returning from app settings with camera permission granted reopens the camera.
- The back icon pops exactly one entry.
- After a successful update, `TabSecurityCompanyInfoFragment` replaces `frame_container`, with `PERVIOUS_TAB` set to 2 and the back-stack name "EditSecurityGuardFragment".
- `returnToTabs` empties the stack down to the first entry, and does nothing when the stack is empty.
- The outgoing request carries all twelve text fields, and carries `photo1` only when a photo was chosen.